The file module's download and upload handlers are harder to read than they need to be. Every callback inside them first copies an already-captured callback into a throwaway local, then null-checks and calls that copy. The response helper is also called through a fully qualified outer-instance reference. The same clutter shows up in neighbouring modules as redundant conversions and casts. I want these handlers to read plainly, using the captured callbacks and helpers directly. What reaches the JavaScript side must not change at all: the same callbacks, in the same cases, with the same payloads.

Today the download path passes an anonymous C2DownloadListener to C2FileManager.downLoad. In onProgress, onError and onComplete it copies progressCallback, errorCallback or successCallback into a local C2JsBridgeCallback, null-checks that copy and calls apply on it. The two upload paths, one through C2ThirdFileManager.upload and one through C2FileManager.upload, do the same with their anonymous C2RuntimeCallBack. They also build the response with C2FileModule.this.getJsResponseBean. It is unclear why the copies exist. The callbacks are captured by anonymous classes, so they must be effectively final, and a second name for the same reference protects against nothing. The value cannot change between the null check and the call.

So I will use the captured variables directly in every condition and apply call. All the guards stay exactly as they are. onProgress still fires only when progressCallback is non-null and the new progress differs from c2ProgressBean.getProgress(), and it updates the bean before applying it. onError still sends C2ErrorUtil.getErrorInfo(e). onComplete still calls super.onComplete first, and it skips the callback when file is null. The upload error handlers still call super.onError and then forward errorMessage unchanged. I considered pulling the repeated null-check-and-apply into a small shared helper. That would add indirection for a one-line pattern, so I am keeping it inline.

Dropping the C2FileModule.this qualifier needs one real check. Inside an anonymous C2RuntimeCallBack, an unqualified getJsResponseBean resolves to the enclosing module only if C2RuntimeCallBack and its supertypes declare no method with that name. If one does, the call quietly binds to the wrong method, or a compile error appears if the signatures differ. I need to confirm that before removing the qualifier, and keep it if there is any clash.

The same tidy-up reaches neighbouring modules. In the image module's onError, code is already a String, so wrapping it in String.valueOf only turns a null code into the string "null". I should check that C2ErrorUtil.getErrorInfo has a (String, String) overload, so the call binds to the same method afterwards. In the custom module, the JSONObject cast on c2JsBridgeMap.getJsBridgeMap("params") can go along with its import. That is only sound if the return type of getJsBridgeMap is accepted by C2H5Event.Builder.param, and I still need to check those signatures. If param has overloads, I also need to confirm the call still picks the intended one.

Because nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. For download, the progress callback must fire each time the progress value differs from the last one stored, and not for consecutive repeats. An IOException must produce the getErrorInfo payload. A successful completion must deliver the absolute path, and a null file must deliver nothing. For both upload branches, success must pass the bean built from the result, response and headers, and failure must pass the raw error message. Every handler must also tolerate a missing callback without throwing.